Several activities still carry casts that the compiler no longer needs: to Serializable on putExtra, on LiveData DATA values, and on lambdas. They clutter the code, and some comments warn about a runtime cast failure. The aim is to drop the redundant casts and leave the behaviour as it is.

In Mine_SchoolSearchActivity the item click handler builds an Intent and calls putExtra("bean", (Serializable) lists.get(position)), then setResult(1, intent) and finish(). The comment next to it says the cast throws at runtime if DATABean is not Serializable. The sibling activities have the same pattern. Mine_SchoolActivity casts garlazoResource.DATA to a List, and QrCodeScanActivity casts resource.DATA. My reading is that the element type must already be Serializable, because Mine_SchoolActivity's comment keeps saying DATABean must be Serializable. If so, the plain putExtra call picks the Serializable overload on its own and the cast adds nothing. I still need to confirm in the model class that DATABean implements Serializable. Otherwise overload resolution fails at compile time or picks a different overload, and the caller's getSerializableExtra("bean") would break.

With the cast gone, the java.io.Serializable import has no use and goes too. I'll trim the comment so it keeps only the "bean" key and result code 1 and drops the note about a runtime throw. A test should check that the calling activity still receives a DATABean under "bean" with result code 1 after an item tap. The build itself checks that the overload still resolves.